The order confirmation screen posts EventBus refresh events and reacts to them using bare integers: 16 for a quantity change, 6 for a chosen address, and 19 and 1 after an order is created. Nobody can tell what these numbers mean without hunting down every poster and subscriber. A typo or a clash between screens would fail silently. The same problem runs through the microshop and withdrawal screens. Every refresh flag should be referred to by one shared, readable name so the event traffic can be followed and safely extended.

Today `ConfirmOwnerOrderAct.eventMessage` switches on `event.getFlag()` with case labels 16 and 6. Flag 16 reads a new quantity from `event.getValue()` and refetches the order info. Flag 6 casts `event.getBean()` to an address bean. After a successful order creation it opens `CheckstandAct` and posts sticky `EventRefrsh(19)` and `EventRefrsh(1)`. The Chinese comments are the only clue to what each number does. The other flags' purposes live only in whichever screens subscribe to them. That coupling is invisible, and it is why I want named constants instead of magic numbers.

I'm using the shared `EventTags` holder under the event package rather than private constants inside this activity. The whole point is that a poster and its subscriber refer to the same symbol, and the microshop and withdrawal screens are getting the same treatment at the same time: 769 becomes `REFRESH_MICROSHOP`, 770 becomes `REFRESH_MICROSHOP_BROWSE`, and 257 becomes `GOTO_CLICK_ACCOUNT`. I'm keeping the int-based `EventRefrsh` constructor and `switch` rather than moving to an enum or separate event classes. That keeps the change mechanical and leaves untouched callers working.

The constants must be compile-time `static final int`, or the `case` labels won't compile. They must also keep their existing values. `REFRESH_CONFIRM_ORDER_NUM` needs to stay 16, `REFRESH_SELECT_ADDRESS` 6, `REFRESH_GOODS_DETAIL_GOTO_CART` 19 and `REFRESH_MINE` 1, because any poster or subscriber still using a raw literal has to keep matching. The remaining literal uses across the project still need a look. A check should pin down the values of these constants and confirm that quantity changes, address selection and the post-order sticky refreshes still reach their subscribers.